Member order models are named inconsistently: the payload sent to create an order carries the name a reader would expect for the server's reply, while the reply types end in "Resp". The member API should follow one clear naming scheme for requests and responses so callers are not misled.

Right now `createOrder` takes a `MemberCreateOrder` as its request and decodes the server reply with `MemberCreateOrderResp`. `queryOrder` decodes into `MemberOrderResp` and then builds a `MemberOrderDto` from it. The model classes are being renamed elsewhere. Request bodies get a `Req` suffix, as `MemberQueryOrderReq` already has, and response types drop `Resp`. So `MemberCreateOrder` becomes the reply for order creation, and query replies decode straight into `MemberOrderDto`. This class has to follow those renames: the parameter type, the request serializer and the response serializer all change together. Swapping the response serializer back to the old request name would still compile, so the three must be kept in step.

The mapping code after each request reads fields such as `orderId` and the `wxPayInfo` block. The renamed response types probably need the same field names for that mapping to keep working, and I still need to check that. Call sites elsewhere that build the old request type have to move to `MemberCreateOrderReq`.

A test should check that the create-order request serializes to the expected JSON. It should also check that a reply without `wxPayInfo` gives null payment info, and that a reply with it fills all five `WxPayInfo` fields.